TaskExportJobTest carries its own copies of steps that the other job tests also need. These cover starting a mail server on a free port, logging in and choosing the network context, creating the network, project and person through the pages, picking option values out of HTML, and reading exported documents. Each job test that repeats these steps drifts a little, and fixing one copy leaves the others wrong. The test should use one shared set of page-driven steps, so that its setup reads as a short sequence of user actions. Its behaviour and assertions should stay the same.

Today the test builds everything itself. In start() it opens a ServerSocket on port 0 to find a free port, starts GreenMail on it, and writes the settings array by hand with smtpHost and smtpPort. setUp() then runs a long chain of follow and submit calls. These create the network "Nordnetz" with the Administrator as network person, switch the context, save the sub-project type AF, add the Plannummer pattern, walk the new-project wizard, and call OrganisationPersonJobTest.newPerson for Petra. Further down, private helpers option, selected, admin, petra, hub, export and content handle the rest. The same flows appear in other job tests, and borrowing newPerson from another test class shows how tangled this has become.

The need is a shared home for these steps. I want one final, package-private class with static methods that I can import statically. Each method does one user action through the pages: login with an optional network, menu, both forms of context (by name through the "Kontext" menu, and by id through UpdatePageContextService), networkId, createNetwork, subProjectTypes, numberPattern, newProject, newPerson, and the mail start and settings. I prefer this to a common base class, because the job tests already have their own static @BeforeClass lifecycles and only need the steps, not shared state. The server and client are passed in explicitly, so nothing hides in static fields of the helper class.

Moving the code exposes one oddity in petra(). It calls admin() twice in a single expression: once to issue the GetPageContextService request, and once more just to get a tab session id. That logs in two separate admin sessions and sends one session's id on the other's request. The shared version logs in one admin client with "Nordnetz" as context, reads networkId from that same client, and passes the id to the context-by-id step for Petra's client. That is what the old code meant to do.

Some details must carry over exactly. The free-port trick and the "smtp" protocol on localhost belong in the mail start helper. The settings still have to begin with adminPassword and Admin-Pass-1, and the SMTP host and port probably get appended from the running GreenMail. The old selected() narrowed the HTML to the named select before matching the label. The shared option with three arguments has to keep that narrowing, or "planner" and "reviewCycleInstance" could pick an option from the wrong list. newProject receives null for the document-number pattern. That presumably means "take the pattern by its group name as before", and I still need to check how the helper handles it. export and content leave this file. I expect them to live in the shared class, since it imports the zip classes, and any test here that reads exports should keep calling them unchanged.

Smaller fallout follows. The local edit variable in the signing section used to be declared earlier in setUp; now the code that declared it is gone, so it needs its own String declaration. The imports for Matcher, Pattern, ServerSocket, ServerSetup, the streams, the zip classes and javax.mail become unused here. assertTrue stays, because the catalogue checks still use it. hub(client) becomes menu(client, "Dokumente"), which is the same follow from Index.

To verify, the existing tests of this class are the check: they must pass unchanged on top of the shared setup. That shows the network, project, person, object list and signed plan come out the same. The petra() change should be exercised by a test that logs Petra in and finds the Nordnetz context active. The other job tests that switch to these steps will confirm that the helpers hold up outside this one class.